The localisation helper that the rich snippet labels use sits in a package with an unclear one-letter name (`w`), and its lookup method is a plain `get`. The lookup should move to a clearly named i18n package with a method name that says it translates. Call sites like this enum then read plainly, and the helper is easy to find.

Right now `RichSnippetType` imports `Messages` from `uk.co.mivotor.seospider.w`. It builds each constant's label with `Messages.get` and a `serppanel.richsnippet.*` key. The text part stays as it is: empty for NONE and fixed example strings for the others. REVIEWS and EVENTS fold in `formatToday()`, which runs once when the enum class loads. I am only moving the helper to `uk.co.mivotor.seospider.i18n.Messages` and renaming `get` to `translate`. The keys, the snippet texts and that once-only date formatting all stay as they are.

I am not adding a wrapper or keeping the old `get` as an alias, because that would leave two names for one lookup. Instead every caller moves over, so this has to happen together with the other users in the project. One example is the visual extraction `CopyElementMenu`, which statically imported `getString` from `seospider.w.I18n`. I still need to search for any remaining imports from the old package. The enum constants are built at class load, so any bad import or lookup would show up straight away. A test should check that each constant's label equals the bundle value for its key and that its text is unchanged.